When the app receives a new-store system notice by push, it is filed under the wrong notice type and lands among virtual-card gift notices. It should be saved under its own type, SYSTEM_STORE_NOTICE, so each message list shows only its own notices.

The `MessageReceiver` reads the push's `custom_content` JSON, takes `TYPE` and `DATA`, and saves a `FriendDateBean` with a `noticetype`. A payload with `TYPE` `SYSTEM_STORE_NOTICE` apparently ends up with `noticetype` 'VIRTUAL_CARD_SEND_NOTICE'. The likely cause is that the store-notice branch in the receiver reuses the virtual-card handling, or its hardcoded type, instead of recording the type it was given. I'd rather make that branch store its own type than add a special-case rewrite afterward. That way the virtual-card path keeps its behaviour. I also need to check whatever screens query `noticetype`, so store notices show up where they belong.

The test should log in and deliver an `ACTION_NOTIFICATION_SHOWED` intent with a title, `msgId` 4 and a store payload (title, note, `storeId` 12). It should then check the database: exactly one row with `noticetype` `SYSTEM_STORE_NOTICE` and none with `VIRTUAL_CARD_SEND_NOTICE`. That pins down both the positive and the negative side of the misfiling.